The project's generated Gson adapters are moving to a new shared adapter interface and a new key-writer type. ImageCapturePixelHDRPlusQuirkAdapter still declares the old interface and takes the old writer. It should match the other adapters so the factory that builds them can construct it the same way.

Today this adapter extends TypeAdapter, implements GeneratedAdapter, and stores a Gson, a FieldIdReader and a FieldIdWriter that it takes in its constructor. Its doc comment says the quirk has no serialized fields, so write always emits an empty object. That means the writer is stored, but the write path probably never calls it. The trouble is only the declared types. Other adapters, such as IndexedArityEntryAdapter and StringArrayHolderAdapter, now implement CallbackRegistry2 and take a JsonKeyWriter. Code that builds adapters with the new writer type would no longer line up with this one.

So I change the implemented interface and the type of the idWriter field and constructor parameter. I keep the field name and the FieldIdReader unchanged, as the other adapters do, and I leave the empty-object write logic alone. Whatever constructs this adapter still needs a look, to make sure it passes the new writer. A test should build the adapter with a JsonKeyWriter and check that serializing the quirk still yields an empty JSON object.